The panel code imports Unit, the lambda base class and the function interfaces from an `AdsCoreKt` package, and the lambdas extend `LambdaBase`. These are not the standard Kotlin runtime types. They should point at the real Kotlin runtime so that frame-click and close-menu callbacks interoperate with Kotlin callers and build against the standard library.

Right now the panel's two local callback classes come from `AdsCoreKt` and `AdsCoreKt.runtime`. `FrameClickLambda` forwards a clicked `StringDecoder` to `onFrameClick`, and `CloseMenuLambda` calls `onCloseMenu`. Both extend `LambdaBase` and implement `Function1`/`Function0`, which live in `AdsCoreKt.runtime.functions`. Any Kotlin code expecting `kotlin.jvm.functions.Function1` will not accept these objects. I am switching the imports to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Function1`, and changing both classes to extend `Lambda`. The invoke bodies stay as they are.

Keeping a project-local alias package would only move the mismatch elsewhere. The sibling files already move `Unit` and `Result` to `kotlin.*`, so this file has to match. One file still imports `AdsCoreKt.BaseRouter.internal.Equality`. That probably needs a look later, but it is outside this change. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so I need to check that each local class passes 1 or 0 correctly. A test should pin down that a frame click reaches the attached sheet and that closing the menu closes it, with both callbacks typed as Kotlin functions.